Screens that open a system picker (backup ZIPs, font files, theme backgrounds, post and upload images) or start another activity for a result need the answer routed back to the callback that asked for it. This has to keep working when the activity is recreated, for example after a rotation, while the picker is open. Without that, picked files or images are silently lost.

BaseActivity currently holds only the view model store. It has no way to start an activity for a result and get the answer back to a particular callback. The plan is a registration call on BaseActivity. It gives each request a request code, counting up from 0x1000 so it stays clear of fixed codes used elsewhere, and keeps the launchers in a map keyed by that code. An onActivityResult override calls super first, then hands the result to the matching launcher. Codes not in the map pass through untouched.

Keying by request code only works across recreation if registration happens in the same order in every instance. So registration belongs in the constructor, as MainActivity already does, and not at launch time. A counter in the new instance then reproduces the same codes. The supporting pieces are a contract that builds the Intent and parses the answer, the launcher itself, and MainActivity's constructor callback. A test should check that two fresh instances registering in the same order get equal codes. It should also check that a cancelled or non-OK result reaches the callback as null, and that an unknown code is ignored.